The label model that links a primary and a secondary axis range is tied to `DualAxisView` as its owner, so it cannot be reused with `HorizonSegmentModel`. It should accept and hold a `HorizonSegmentModel` owner instead, so the horizon segment model can drive these linked labels.

Today `DualPropertyModel` extends `DefaultLabelModel` and stores a final `owner` of type `DualAxisView`, alongside the two `AxisRangeModel` links `primaryLink` and `secondaryLink`. The constructor takes the view, passes the `TraceListModel` to the superclass and assigns the owner and both links. The problem is that the owner type is fixed to `DualAxisView`. The component that is meant to own these labels is `HorizonSegmentModel`, and it cannot be passed in. I could widen the field to a shared supertype or interface, but nothing in this class says such a type exists. So I retype both the field and the constructor parameter directly to `HorizonSegmentModel`.

Any use of `owner` further down this class probably calls `DualAxisView` methods. Each of those needs a look to confirm `HorizonSegmentModel` offers the same ones. Every call site that builds a `DualPropertyModel` has to pass a `HorizonSegmentModel`. A test should build one with a `HorizonSegmentModel` and check that the owner and both range links are wired up as before.